The reading skin (white, yellow, night, texture) lives in its own private preferences store as a number. The rest of the app keeps the skin by name in the main app preferences, and resetting the reminder configuration is meant to put the reader back on the white skin. Right now that reset has no effect: the manager never looks at that value and also keeps its own cached copy in memory. The skin should be read from and written to the shared, name-keyed setting, so that a reset or any other writer takes effect immediately.

Today ThemeManager opens a private SharedPreferences file named "theme_manager" and stores the skin as an int under "key_bible_theme". The last day skin goes under "key_bible_day_theme". getBibleTheme caches the value in a `theme` field, which starts at -1 and is filled on first use by init(). After that, every read comes from memory. styleOf turns an index into a style by looking up names like "KJV_White" with getResources().getIdentifier at runtime.

The trouble is that this store is an island. As I understand it, RemindConfigManager.resetConfig writes the white skin by name into the app preferences under "bible_old_theme", and I still need to confirm that key and the value it writes. ThemeManager never reads that key, so a reset changes nothing visible. Even if it did read it, the cached field would hide the change until the process restarts. Two sources of truth for one setting is the root cause.

I'll move the storage to PrefsHelper. Skins will be stored as names: bible_theme_white, bible_theme_yellow, bible_theme_night and bible_theme_texture. A small name-to-index lookup will map them back, and the cache goes away entirely. getBibleTheme will read the preference every time, which is cheap, and any outside write shows up at once.

One option would be to keep the int storage and only point it at the shared key. I won't do that, because the other writer stores a string, and mixing types under one key would fail on read. The index stays the public contract, since it is the value synced as "bibleTheme" and setTheme(int) still takes it. The name is only the storage form.

init() changes meaning. It no longer loads the skin; it just writes the white name when the key is absent. That way an existing stored skin is never overwritten.

While I'm here, I'll replace the getIdentifier lookup with a table of R.style constants. That makes a renamed or missing style a compile error rather than a silent 0. It probably also keeps resource shrinking from dropping styles that are only referenced by name. With AppContext only needed in setTheme, the appContext() and prefs() helpers can go.

A few edge cases matter:
- An unknown or corrupted name must not crash. The lookup will fall back to THEME_WHITE, and styleOf keeps its own bounds check for out-of-range indexes.
- switchTo still clamps indexes outside THEME_WHITE..THEME_TEXTURE to white.
- It still writes the day key only when the new skin is not THEME_NIGHT. closeNightMode then reads the day name and returns to that skin, or to white if none was ever stored.
- The writes are now separate putString calls instead of one editor.apply(). I need to check whether PrefsHelper commits each write on its own, and that the two writes in switchTo landing separately is harmless.

Tests should pin down the following:
- setTheme(2) stores the night name, leaves the day name untouched, and getBibleTheme returns 2.
- closeNightMode after setTheme(1) then night mode returns to yellow.
- Writing the white name directly to the key makes getBibleTheme return 0 with no restart.
- A garbage string yields 0.
- init() does not overwrite an existing name.
- getBibleThemeStyle returns the matching R.style value for each index.